The network code refers to Ktor and OkHttp types through a file of local aliases. Some of the names mislead, such as ErrorCode for an HTTP status, or ApiResponse and HttpResponse for unrelated library types. Code using these types should use their real library names, so readers and tooling see what they are.

Today TextContent keeps its optional status as ErrorCode, and getDetails returns ErrorCode. That is only a typealias for io.ktor.http.HttpStatusCode, declared in the alias file next to others like ApiResponse, DocumentSource, ProtocolVersion and an okhttp3-backed HttpResponse. Having both a Ktor-named and an OkHttp-named response alias is exactly the confusion I want gone. So I am pruning the alias file. That includes the ErrorCode alias and the unauthorized, refreshToken and conflict extensions on HttpStatusCode.Companion. Every user then moves to the library type with a proper import. Here that means importing HttpStatusCode and using it for the constructor parameter and for getDetails.

Since the alias stood for the same type, behaviour does not change. Callers that pass a status into TextContent still compile. The contract that binds getDetails still needs a look to make sure it agrees. The same swap has to happen in ChannelBoundContent, CoroutineBlock, Http2Listener.onRstStream, HttpResponseWrapper and the client setup. ClientGuestHandler compares against HttpStatusCode.Forbidden directly. A compile of the whole module is the main check.